Adapters and item-click handlers across the app still cast every `getItem` result to its element type, for example `(WifiP2pDevice) getItem(i)`, even where the adapter already knows that type. The casts clutter the code and hide type mismatches until runtime. They should go, leaving plain typed access with behaviour unchanged.

In the Wi-Fi Direct device adapter, `getView` casts `getItem(i)` to `WifiP2pDevice` twice: once to compare `status` with `WifiP2pDevice.CONNECTED`, and once to read `deviceName`. The class extends `BaseListAdapter<WifiP2pDevice>`, so the casts are probably only needed because `getItem` returns `Object` there. If `BaseListAdapter` is made to return `T` from `getItem` (I still need to check its current signature), the casts can go and the compiler will check the element type.

The same pattern shows up elsewhere: the category, live-channel and DLNA device listeners and adapters cast results from typed adapters or lists. I'll remove those casts and any imports that become unused, such as `Category`, `LiveChannel` and `Device`. Runtime behaviour stays the same. The selection logic still sets `selectedPosition` for a connected device, and the name still comes from `deviceName`. A successful compile is the main check. A small test that binds a connected device and confirms the view is selected would pin down that behaviour.